The CPU-cores card in ListCardContent is still written against the old model.CpuCore type. The dashboard's core grid now works with app.dashboard2.CpuCoreData. The card's kind-0 branch should accept the dashboard's core records so its casts don't fail, and the class comment should name the right type.

At present, ListCardContent's kind-0 branch takes items as an Iterable and casts it to Iterable<CpuCore> in the loop that builds the grid cells. The class comment warns that the casts fail if items holds the wrong type. The dashboard now produces CpuCoreData, and the grid cell composable ComposableCases kind 4 casts its captured core to CpuCoreData. So the card has to iterate over that same type. I could add a conversion from CpuCoreData back to CpuCore, but that would keep two models of the same data. Switching the import and the loop's cast is simpler.

Nothing else in the branch changes. The capacity hint still comes from CollectionUtils.sizeOrDefault with 10 as the fallback. Position-based keying stays the same, so the order of items still decides which remembered slot each core reuses. A test should feed a list of CpuCoreData with kind 0 and check that one cell is made per core, in order. Any other callers that still pass CpuCore probably need a look.